Connection code for non-content child processes refers to its base class and priority call only through single-letter names. That makes the idle and foreground transitions hard to read and check. The aim is for these references to use descriptive names, with unchanged behaviour.

NonContentConnection extends a base class that is referenced by its fully qualified name, `org.mozilla.gecko.process.c`. Its moveToIdle and moveToForeground methods both call an inherited method named `c`, passing a ServiceAllocator$PriorityLevel and 0. It is unclear from those names that this method sets the priority level. Other callers use letter names in the same way, such as GeckoNetworkManager.a().c(3) in the network task. The base class and its members are being given descriptive names, ChildConnection and setPriorityLevel, so these call sites must follow them.

I import ChildConnection and extend it directly. Both methods call setPriorityLevel with the same level and the same 0 argument, so behaviour should not change. The network task's singleton and event calls move to getInstance and handleManagerEvent with the same argument 3. I still need to search for other subclasses and callers of the old names, because a missed one would simply fail to compile. A test should check that moveToIdle and moveToForeground still set IDLE and FOREGROUND priority.